The chart marker still formats its value through the old ValueFormats helper. Report value formatting now lives in ReportValueFormatter, so the marker should use it and show values the same way the rest of the reports do, not through a separate path.

MyMarkerView is a MarkerView that writes one value into its content TextView. For a CandleEntry it shows the high price, and for any other Entry it shows getVal(). Both branches pass the number to ValueFormats.format. The report format package now exposes ReportValueFormatter, so the marker should format through it as the other report code probably does. I keep the CandleEntry check and the choice of high versus value exactly as they are. I only switch the import and the two calls to ReportValueFormatter.formatValue, and I keep the string concatenation.

I still need to check whether ValueFormats is used anywhere else, whether it stays, and whether formatValue takes a float as format did. A test should check that a candle entry shows its formatted high and a plain entry shows its formatted value, and that the output matches ReportValueFormatter's result for the same number.